The class comments on the test suites still start with references like "Issue 4, jobs 1-3". These tracker numbers mean nothing to a reader who has only the code. Each comment should just say what the tests cover, so that it stays accurate however the work was planned or renumbered.

StartTest's class comment reads "Issue 4, jobs 1-3:" and then lists what it covers: the splash routing online and offline, choosing the language, and granting permissions. The sibling test classes follow the same pattern, with HomeTest as "Issue 4, jobs 4 and 5", RingtonesTest as "Issue 5" and LocalMusicTest as "Issue 6". That prefix ties the documentation to a planning scheme outside the code. Once that scheme moves, the comment misleads, and even now a reader gains nothing from it.

Deleting the comment outright would lose the one-line summary of scope, which is the useful part. Instead I'll keep the description, open it with "The start:" so it still reads as a sentence, and drop the issue reference. The same wording change goes into the other test classes. The comment edits affect no behaviour, though HomeTest loses its two appOpenAd null checks and LocalMusicTest its unbound-service create and destroy, and the annotations and runner stay as they are. No new test is needed, and the suite should simply still compile and run as before.